The emoji pattern accepts tags that start with "[E" as well as "[e", but such tags are not decoded. The start of the tag is looked up by "[e" only, so nothing is found there. Text like "hi [E1f600&]" should show the emoji just as the lowercase form does.

Inside the match loop, the parser finds the tag start with lastIndexOf(startTag). This handles a match that holds several "[e", since only the last one opens the tag. When the tag is written "[E", that lookup returns -1. The substring call then fails on a negative index, or at least the tag cannot be decoded. The pattern allows the uppercase form, but this lookup does not.

My fix is to search a copy of the tag in which "[E" has been replaced by startTag. Both markers are two characters long, so every index in the copy matches the original. I can keep using fromIndex for the substring and for the span start. Lowercasing the whole copy would also work, but the replacement touches only the marker. When a match mixes "[e" and "[E", the last of either one now starts the tag. EmojiUtil uses the same lastIndexOf("[e") logic, so it gets the same fix. A test should pin down that "hi [E1f600&]" decodes to the grinning-face emoji.